The Itron swiper never passes library timeouts on to the app, so a user waiting at a swipe prompt gets no feedback when a swipe times out. Also, releasing the swiper frees the card reader but leaves the FSK command controller holding the device, which should be released as well.

Right now the library callback onTimeout in CItronSwiper only calls LogUtil.printInfo, and a doc comment says outright that timeouts never reach the listener. Callers can't tell a stalled swipe from one still in progress, unlike the nearby onNoDeviceDetected, which already forwards. The fix is to keep the log line and also call listener.onTimeout(). I still need to check that the listener interface, probably in CSwiperAdapter or its listener type, declares onTimeout and that existing implementations handle it. Otherwise this call won't compile or will do nothing.

In releaseCSwiper the code deletes cSwiper when it is non-null, resets state_step to 400 and try_count, then calls super. The FSK controller, commandtest.cmdctrl, is never told to let go. I'll add a ReleaseDevice call guarded by a null check on commandtest, because it may never have been set up. A test should cover a timeout reaching the listener, and release followed by a fresh FSK initSwiper reacquiring the device.